The image-writing code in this class has the "write alt text on failure" fallback written out twice: once for when the picture cannot be loaded and once for when its size cannot be read. The two copies are already written differently. Both failures should behave the same way, from a single place, so a future change cannot fix one path and miss the other.

Today, when `pic` is null, the method reads the "alt" attribute through `style.zzaInternal().zzaInternal("alt", null)`. It checks it with `com.miretia.internal.core.zzaw.zzaInternal` (probably an empty-or-null test), calls `writeText(altText, style)` if the check passes, and returns. When `image` is null because the size cannot be read, the same steps run again, with the assignment before the condition instead of inside it. The behaviour matches, but the copies differ in form, which invites drift.

I'll move the lookup, check and write into one private method, `writeAltText(style)`. It declares `IOException`, as `writeText` probably needs. Both failure paths call it and then return as before, so neither path changes behaviour. A lambda or a flag in the caller would be clumsier than a plain helper. Tests should cover both failure paths: an image with non-empty alt writes that text and adds no picture, and a missing or empty alt writes nothing.